In the ore config screen, clicking where a card's remove button sits deletes that entry even when the card is scrolled out of the visible list area and the button isn't drawn. Hidden entries can be deleted by accident. Remove clicks should only count inside the visible list window.

In the click handler, each card's remove button is hit-tested only against the button's horizontal span at rx (guiLeft + COL_REM, 14 wide) and a vertical band from cardY + 8 to cardY + CARD_H - 8. Cards scrolled partly or fully outside the list window still get those bounds. The scissor hides them when drawing, but the click logic doesn't know that. So a click above or below the list, on a header or footer, can land on a hidden card's remove zone. That removes the entry, saves, and returns.

The fix is to also require my to fall between listTop and listTop + LIST_H, the same region the scissor exposes. I'm adding this to the remove check now because removal is destructive and irreversible. The tick controls and other per-card hit tests further down probably need the same clamp, and I still need to check them. A test should put a card partly above listTop and confirm a click in its hidden remove area leaves entries unchanged, while a click on a visible remove button still deletes it.